Two toast requests that reach the custom toast service within the same millisecond get the same id, so the second toast never appears. When the service cleans up, one toast view that fails to dismiss stops all the views after it from being dismissed, which can leave toasts on screen. After the service makes every ordered toast visible again, its overall visibility state is not refreshed. Every requested toast should be shown, cleanup should dismiss every view it can, and visibility should stay consistent.

Today showDuration builds its id as "MyToast" plus System.currentTimeMillis() and hands it back at once, before the posted Runnable creates the toast. The code's own comment admits the flaw: two calls in the same millisecond share an id, and the containsKey check skips the second one. I keep the timestamp prefix so ids still read as before and stay roughly ordered. I append a static AtomicLong counter, toastSequence, bumped with incrementAndGet. Binder calls can come in on several threads, so a plain int counter is not enough. Dropping the timestamp and using only the counter would also work, but keeping it costs nothing.

In releaseResources the try wraps the whole loop over toastMap's entries. So the first dismiss that throws ends the loop and leaves the rest. I move the try inside the loop so each dismiss fails alone. The clear and the null assignment still run after the loop as before. One other path matters here. The runnable that sets every view in orderedIds visible calls releaseResources from its catch.

In that same runnable I call updateVisibility after the loop. Its other callers probably use it to keep the service's visibility state in step with the views, and this path was skipping it.

A test should call showDuration twice with no pause and check that the ids differ and both toasts show. Another test should have one view throw on dismiss and check that the others are still dismissed and the map ends up cleared.